The TURN client records peer permissions per transport address, meaning IP plus port. In TURN a permission covers a peer's IP address and every port on it, so binding a second port of the same peer makes a duplicate entry, and the bookkeeping no longer matches what the server grants.

Separately, once the keep-alive loop ends because its lifetime terminates, `isKeepAliveThreadRunning` still reports true. Both should reflect reality, and the tests should check both.

Today `permissions` is a ConcurrentHashMap keyed by TransportAddress, and `updatePeerPermissions` stores the full address with an expiry of now plus PERMISSION_LIFETIME_MS. TURN grants permissions per IP, so a channel bind on port 40001 of 127.0.0.1 after one on the original peer port probably adds a second key. I will key the map by InetAddress (`peer.address`) and change the public `peerPermissions` type to match, with a doc comment saying a permission covers every port.

Any caller that looks up a TransportAddress in `peerPermissions` must change. The existing tests do this with `peer in client.peerPermissions`, which becomes `peer.address in ...`, and other callers still need a look. In the test I will bind channel 0x4002 to the same host on another port and assert that the key set is exactly `setOf(peer.address)`.

For the keep-alive flag, I would rather not touch every exit path inside TurnClientKeepAliveLoop. I will wrap the launched body in try/finally and reset `isKeepAliveThreadRunning` to false there. That also covers cancellation and exceptions. The keep-alive test already terminates the lifetime and joins the job, so after `job.join()` it should assert that the flag is false.